Under Robolectric, each test gets a fresh application, but the old database helper survives between tests, so the next test reuses a stale helper and database. The migration tests need a clean old database every time, or their results depend on the tests that ran before.

Right now resetSingletons only goes through the SINGLETONS list and clears each entry by reflection. The database helper is held in two other places. CgUtils keeps one, probably the object that CgUtils.getHelper returns. OrmLite's OpenHelperManager keeps a static helper and an instanceCount. So once the first test has touched the database, a later test such as MigrationTest.writeOldDatabase gets a helper tied to the earlier application and its data.

For CgUtils I'll call a releaseHelper method there, which has to be added in that class. OpenHelperManager is library code and has no matching reset, so I'll use reflection to null the helper field and set instanceCount to 0. A missing field is a setup error, so I'll throw IllegalStateException instead of ignoring it. Both resets run before the singleton loop. A test should write old data, run the migration, and pass no matter what order the tests run in.